The employee card's access tab (login, phone, keys and key orders) and the step manager that runs key flows such as creating a signing key or changing its password cannot get their dependencies from the app component. Both screens need to be wired in so they work.

The app component exposes per-screen builders. The salary edit screen, for example, has SalaryEditComponentBuilder with a separate injector interface that takes the EmployeeSalaryEditFragment. EmployeeAccessFragment has no entry like this. It needs the Employee being shown and a lazy Function0 supplying the EmployeeOrderViewModel. I will follow the same builder-then-injector shape, with inject taking the access fragment. The step manager is different. It needs a StepFlow and an ErrorState, and its build step probably should return app.stepmanager.PaymentComponent directly rather than a separate injector, because that component type already exists.

Around this, the access fragment moves from ProgressView to SaveableView, and PaymentFormView comes to extend SaveableView. The presenter gains the handler names the fragment calls, and the dialogs gain companion aliases. Any other code still referring to the old names needs a look. A test should check that the access injector delivers a presenter for the given employee, and that the step manager component builds from a flow plus an error state.